The comment in StateTransform that explains the reg104-driven select pattern says that set bits of reg104 give the plain XOR of both operands. Some pairs in that run also complement the first operand with ^ -1, and the comment says nothing about this. It should describe those pairs too, so readers are not misled.

The comment sits right after reg104 is set to reg68 ^ reg104. It covers the run of paired lines down to the reg16 update. Each pair ANDs reg104 with a register and then XORs in a second operand. Where a bit of reg104 is clear, the result takes the second operand's bit. Where it is set, the result is the XOR of both. The reg94/reg39 example fits that, but the text claims every pair in the run works this way. Some pairs probably write ^ -1, which complements the first operand. Anyone checking those lines against the comment would be confused, or would think the code is wrong.

The fix belongs in the comment only. I will add a clause saying that the pairs which write ^ -1 complement the first operand. The example stays the same, since the reg94 and reg39 pair has no complement. No behavior changes, so no test is needed. I still need to check that the ^ -1 pairs really lie inside the run the comment covers.